The audio control fragment's RxJava code uses short, unclear names for its subscription handle, scheduler and callbacks. From those names alone a reader cannot tell that updates are delivered on the main thread or what happens on error and completion. Please express it with the standard RxJava 3 and RxAndroid names, as other classes in the project are doing, without changing how the fragment behaves.

Right now the fragment keeps `playerDisposable` as an `oo0`, starting as the placeholder `ln3(y0.m)`, so the first subscribe can call dispose without a null check. It then subscribes to `PlayerStateHolder.playerUpdates` through `.t(o8.a())` and `.b(onNext, y0.p, y0.n)`. The onNext handler hides the loading view and sets the play/pause state through `binding?.let`, which only runs when the binding exists. Going by how these are used, `oo0` is probably `Disposable` and `o8.a()` the Android main-thread scheduler. `y0.p` and `y0.n` are probably the default missing-error handler and the empty completion action. I will write them as `Disposable`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and swap the imports to match.

I am renaming in place rather than rewriting the chain, because the goal is readability with identical behaviour. `ln3`, `.t` and `.b` stay as they are. Their meaning is unclear to me, so I only change the `y0.m` argument to `Functions.m` and leave deeper cleanup for later. `PushMessagesDispatcher` and the other classes moving to the same names need to agree on these mappings, so I will check them together. A test should pin down that updates still reach the views on the main thread. It should also check that calling dispose on the initial placeholder before any subscription does not throw.